On the reservation search screen, clearing a chosen start or end address empties the field and shows the address entry again. The previously chosen location's id is still remembered, so a later search can still filter by the place the user removed. Clearing an address should drop that filter completely.

Right now the clear handlers for the start and end address each clear their address list with getStartAddressList() or getEndAddressList(). They also blank tvStartAdress or tvEndAdress, hide the selected-address frame and show the entry layout again. None of that touches mSendId or mReceiveId, which hold the id of the chosen place. So the screen looks empty while the search parameters probably still carry the old id. The simplest fix is to set mSendId to null in the start-clear handler and mReceiveId to null in the end-clear handler. That keeps the reset next to the other clearing steps. I could instead recompute the ids from the address lists at search time, but I would need to check how those fields are read in the search code first. Nulling them here is the smaller change.

I still need to confirm that the search request treats a null id as "no filter" and does not send the string "null" or throw. A test should choose a start and an end address, clear each one, and then run a search. It should check that neither id is sent, and that clearing one side leaves the other side's id unchanged.